The replay activity sends its device request with the raw number 41222 and checks incoming replies against the raw number 4660. Many other activities repeat the same magic numbers. They are hard to read and easy to get wrong. Each place should refer to these protocol message codes by a shared, meaningful name, and the behaviour must stay exactly the same.

Today MaReplayActivity builds its request with XmlDevice.setSimplePara, using the GROUP label and the Date, Ch, Offset, Total and Ln parameters. It passes that request to NetManage.reqTap with the literal 41222. Its m_handler then compares msg.what against the literal 4660 before it casts msg.obj to StructDocument. The log, setting and HiFi activities hard-code the same values, and one of them also hard-codes 12287 for a timeout. Nothing says that 41222 is the smart-command request code and 4660 is the XML reply code, so a typo in any one file would go unnoticed.

I'll use named constants from com.tech.define.MsgDefined instead: CMD_CMS_SMART_CMD for the request and CMD_XML for the reply check. This is better than adding a local constant per activity because every caller already shares these codes. The constants need to be equal to 41222 and 4660, and CMD_XML needs to be a compile-time value. The sibling files use CMD_XML as a switch case label, which only works with a compile-time constant. I still need to look at their definitions to confirm the values. Nothing else should change. There isn't much to test beyond checking that the replay list still loads and the GROUP reply is still handled.